The UI tests lean on one catch-all helper that opens screens, taps views, reads on-screen text, logs in, calls the server API and logs out. Because it mixes driving screens with managing the login session, tests are hard to read. Logging out also skips the app's own settings screen, and screens left open are not clearly cleaned up. I want screen handling and session handling kept apart, with logout done the way a user does it. The bulletin search test must keep checking the same behaviour: newest bulletins first, blank-search refusal, filtering and the opened bulletin's content.

Today every test goes through AppSession. Here the bulletin test opens HomeSearchActivity with it, taps tv_search, reads the RecyclerView's texts with shownTexts, opens HomeWebActivity from the next started activity and reads the web view's text. Tear-down calls AppSession.closeAll. Other tests use the same class for logIn, logOut and raw API calls such as the DELETE of a course join. One name covering both the screen and the account is the confusion I want to remove.

I'm splitting it in two. Screens drives the UI with open, tap, texts and closeAll. Session owns the account with logIn, api, and logOutFromSettings, which logs out through the settings page. Tests that log in, such as ProfileTest and MyResourcesAndMaterialsTest, now close their screens before logging out from settings. This test never logs in, so its tear-down only needs Screens.closeAll. I'm renaming the helper instead of keeping AppSession as a thin wrapper, because a wrapper would leave two ways to do the same thing.

The one real behaviour difference that touches this file is text reading. Screens.texts reports text as it is rendered. Bulletin titles come from an HTML paragraph, so they carry trailing line breaks, and containsAll against plain titles like "清明节放假通知" would fail. I don't want to trim inside Screens.texts, since other tests compare exact rendered strings such as "(Confucius)" or "学分：120" and should see what is really on screen. So I'm adding a small local titles helper that trims each entry. The check on the bulletin's web content uses toString().contains and doesn't need trimming. While here I'm rewording the blank-search comment: the test only asserts the "请输入搜索内容!" toast, not that the list stays, so the comment should say just that.

The assertions must stay exactly as strong. Within the 10-second waits, the three titles appear. A blank search shows the toast. Searching "清明" leaves two adapter items, the bulletin plus the "no more" row, with "清明节放假通知" present and "诗词诵读活动报名" absent. Tapping the first row opens a page whose content contains "清明节期间平台照常开放。". Other callers of AppSession in files I haven't touched still need a look so nothing refers to the old class.